The user screen still reads the account's user name, both for the phone number it shows and for the name it passes on logout. The account is now identified by its mobile phone number. The screen should show that number and log out with it, so it matches login and the other screens.

Today UserActivity takes account.getAccount().getUserName() to fill the user-center phone view. If that name is null or empty, it keeps the layout's default text. The logout handler also passes ref.getUserName() to SendManager.logout. Elsewhere, login now stores the phone number through setMobilePhoneNum, and auto-login and other screens read getMobilePhoneNum. The account model probably no longer fills the user name the same way, or the method may be gone. So this screen would show stale or blank text and send the wrong identifier on logout.

The fix is small: read getMobilePhoneNum() in both places. The existing null-or-empty check stays, so a missing number still leaves the default text. The logout flow is otherwise unchanged. It still sets the login state to 0 before the delayed teardown. A test should check that the view shows the stored mobile number and that logout receives that same number.